The generated view binder for the multiple-choice question fragment still carries explicit casts to ListView, HtmlTextView and View, along with their imports. This style differs from what the current binder generation produces and ties the file to those concrete widget classes. The binder should assign `listOfTrueAndFalseOptions` and `questionTitle` through the finder without the redundant casts or imports. Binding must behave exactly as before.

Today `bind` takes the result of `finder.findRequiredView`, casts it to `View`, passes it to `finder.castView`, and then casts that result again to `ListView` or `HtmlTextView` before assigning it to the target field. Because of those casts the file imports `android.view.View`, `android.widget.ListView` and the HtmlTextView class. If `castView` is generic and infers its return type from the assignment target, which is probably the case in this ButterKnife version, both casts are redundant. I want to drop them so the binder reads like the current generated output.

I remove the casts and the three imports that only they need, and I keep the ids, the "field '…'" descriptions and the required-view lookups the same. I still need to check that `findRequiredView` returns a type `castView` accepts without the `(View)` cast, and that the fields on `MCQFragment` keep their declared types so inference picks the right one. `unbind` stays as it is. A test should inflate the fragment and check that both fields end up holding the right widget types. It should also check that a missing view still fails with the same field description in the error.